The forum profile tab screen still reaches into the old application context: it gets the forum account from the forum manager and reads theme colors from the config manager's app config. The other forum screens are moving to the new account store and theme config. This screen should resolve its module and action-bar colors the same way, so it keeps building against the reorganized context and stays consistent with its siblings.

Right now ForumProfileTabFragment imports ForumAccount from the old model.forum package. It looks up the module with context.forumManager.getForumAccount(moduleId) inside the try block that reads the arguments. For the tab strip background, and for the contrasting text color, it parses context.configManager.appConfig.ActionBarBgColor. The application context now exposes config.theme and forumAccountStore instead. ForumAccount now lives in data.model. The sibling profile and statistics fragments are being moved over the same way, so this fragment has to follow. Otherwise it references members that are going away.

The fix is a straight rename and nothing more. I import com.wellaren.data.model.ForumAccount, call context.forumAccountStore.getAccount(moduleId), and read context.config.theme.ActionBarBgColor in both parseColor calls. Behavior should stay the same. The lookup is still inside the try that logs through ErrorLogger. The parseColor calls are still outside any catch, so a malformed color still throws, as the existing comment notes. I keep the indicator color, height and transparent underline untouched. Other places that still use forumManager or configManager need a look. A test should check that the tab strip gets the configured ActionBarBgColor and its contrast text color, and that the module resolves for a valid moduleId.